The map setup callback imports the UI settings delegate interface under a meaningless alias, `cl_2`, and casts to that alias. Readers can't tell what type the casts target. The code should refer to the interface by its real name so it reads plainly, with no change in behavior.

Right now `MapSetupCallback` imports `IUiSettingsDelegate` with `as cl_2`. After applying the map style it takes the UI settings object twice from `googleMap.e()`. Each time it casts `uiSettings.a` to `cl_2` and calls `aQ(false)` or `aP(false)` on its `a` field, turning any `RemoteException` into a `RuntimeRemoteException`. The alias points to the same type as the real name, so nothing is wrong at runtime. The only problem is that `cl_2` gives the reader no hint of what the cast is for.

The fix is to drop the alias and use `IUiSettingsDelegate` in the import and in both casts. I'm not renaming `aQ`, `aP` or the `a` fields. What those names mean is unclear to me, and they belong to other types. This stays a pure readability change. I should check that no other use of `cl_2` remains in this file and that the plain name doesn't clash with another import. Behavior is unchanged, so a test only needs to confirm that the callback still compiles and turns both settings off.